In DoctorCommentMessageActivity, the requests for the evaluation list and for deleting notifications each serialize the body into a throwaway local before passing it to postData. This adds clutter and makes the request code harder to scan. The request code should read more directly, with identical runtime behavior.

In the method that calls "getEvaluateInfoList" and in the one that calls "del_informlist", the code builds a params JSONObject, wraps it in a body JSONObject under the endpoint's key, stores body.toString() in a local named params2, and passes that to CallHttpManager.initInstance(mContext).postData. The local is used only once. Its name also suggests a second params object rather than the serialized body, which is misleading. I'll inline body.toString() into the postData call in both places and drop the local, along with one stray blank line in the first method.

Nothing is mutated between serialization and the call, so the string sent is the same. The RequestListener callbacks, the endpoint names and the JSON keys stay as they are. The same kind of cleanup is happening elsewhere, for example OneFragment.getInstance now returns the new instance directly. No new test is needed beyond confirming that both requests still send the same payload.